The cellphone login service no longer lines up with the shared login APIs. It looks up the Setting under a qualifier that is not used elsewhere, calls a password-hashing helper by an old name, and fills LoginResponse with outdated field names. The other login services are being brought onto the same names, so this service needs to match them and compile and behave consistently again.

CellphoneLoginService fetches its Setting from Koin with ApiConfig.COMMUNITY_ID, both in the field and again when it reads back the identity token after login. The sibling services, such as FacebookLoginService and AnonymousLoginService, resolve Setting through ApiConfig.settingQualifier, and MemberProfileUpdater does too. I want this service on that same qualifier so it reads the Setting they use. Otherwise the memberGuid and memberId it returns might not come from the token that was just stored. The password is hashed with LoginUtils.hashPassword. LoginService hashes with LoginUtils.md5, so I switch to md5 to keep email and cellphone logins using one helper. I am not inventing another wrapper. LoginResponse is built with memberGuid and memberId, while the Facebook path now uses guid and memberPk, so I rename those arguments here as well.

Nothing else in the flow changes. Phone parsing stays as it is, and so does the try/catch that turns a token read failure into Result.failure. A non-numeric or empty memberId still becomes 0 through toIntOrNull. A test should check that a successful login returns the stored guid in guid and the parsed id in memberPk. It should also check that a memberId such as "abc" yields 0, that a token read error comes back as a failed Result, and that the password sent to the identity provider is the md5 form.